The contact information step of check-in is out of step with the shared pieces it relies on. The other check-in screens now use one common way to show and hide the "please wait" dialog through the main activity, plus shared names for reading profile fields, attaching field models to the text inputs and validating fields. This screen still uses the old calls, so it no longer fits, and it may not build. Bring it in line with those shared calls, and leave the contact form, validation and check-in flow working exactly as they do now.

This fragment builds two TravelerEditTextView inputs, one for email and one for phone, with validation rules taken from the profile field list under the keys "email" and "phone". It enables the continue button only when both fields pass CheckinValidator. Saving contact info starts a chain: initCheckin, then evaluateFlowBasedOnApis, then either fetchCheckinApis or fetchConfirmation. Each network step asks the Main activity to show a loading dialog with the "please wait" text and hides it on success or on error, but only while the fragment is still added.

What needs fixing is how this fragment names its collaborators. The sibling fragments (ApisAdcFragment, ApisPersonalInfoFragment, ApisPassportFragment) are moving to showProgress and hideProgress on Main. They drop both showLoadingDialog/hideLoadingDialog and showProgressDialog/hideProgressDialog. The personal info fragment also switches to CheckinValidator.Companion for its check. Main probably ends up with just the one pair, so every call here to showLoadingDialog and hideLoadingDialog must change. I also need SharedPreferenceHelper.getInstance in place of getSharedInstance. I need an explicit setFieldModel call on the edit text in place of property assignment, probably because only a setter function exists now. And the continue-button check becomes CheckinValidator.Companion.isFieldValid in place of isValid. The explicit Companion qualifier is unusual but matches how the personal info fragment calls the validator, so I keep it the same for consistency.

I could add deprecated aliases on Main or the helpers so that old call sites keep working. That leaves two names for the same dialog, which is the muddle the other screens are clearing up. Renaming the call sites directly keeps a single path. This is a mechanical rename, so I will not touch the control flow: the isAdded guards, the sessionId and initCheckinRequest checks, and the empty selectedTravelers early exit all stay as they are.

The risky part is keeping show and hide paired. Every showProgress needs a hideProgress on both the success and error branches. That applies to the contact update, initCheckin, the APIS fetch and the confirmation fetch. evaluateFlowBasedOnApis hides the dialog before it chooses the next screen, which matters because fetchCheckinApis and fetchConfirmation each show their own dialog again. If I miss one rename, the build fails; if I swap one to the wrong method, the spinner could stay stuck. So I will search the file for any leftover LoadingDialog reference. Arguments to the show call stay the same: a null title, the please_wait string and false.

Other call sites of the old names elsewhere in the project still need a look, since removing them from Main breaks any that remain. TravelerEditTextView and CheckinValidator also need checking, to confirm that setFieldModel and isFieldValid keep the old meaning: the field model drives the input, and a required field with validations is judged the same way. If isFieldValid treats empty required fields differently from isValid, the continue button would change behaviour without anyone noticing.

A test should pin down three things. The continue button is enabled only when both email and phone are valid, and it has the greyed-out look otherwise. On each network step, the progress dialog is shown once and hidden once on both success and failure. No hide happens, and no cast of activity to Main runs, after the fragment is detached. Finally, the fields are prefilled from existingContactInformation, with email placed above phone.